The paging and cache helpers have names that say nothing. PageUtil's per-type page methods are numbered: getPage, getPage2 and getPage3, plus the matching hasPage variants. Readers have to open the file to learn that 2 means goods and 3 means coupons. AppCache has a similar problem with putString3 and getString2. The search screen, topic and goods presenters, the search history helper and the tests all use these numbered names. I want each name to state what it handles. Behaviour must stay exactly the same, including stored keys, page slicing and history persistence.

The search presenter loads coupons and goods into XRecyclerView lists. It keeps a full source list, couponSource or goodsSource, and shows it one slice per page. The first slice comes from a new search. Refresh and load-more call PageUtil.getPage3 for coupons and PageUtil.getPage2 for goods. Search history is a JSON string array stored under PrefKeys.searchHistoryList in the "app" cache. It is written with AppCache.putString3 and read with AppCache.getString2. The code works. The problem is that the numeric suffixes carry the meaning, so every caller needs a comment to explain which one is which. The comment on loadGoods, for example, has to point at getPage2.

The numbered names probably exist because the helpers take ArrayList<Grab>, ArrayList<Good> and ArrayList<Coupon>. After erasure these all become plain ArrayList, so Java would reject three overloads of one getPage. That rules out the obvious "same name, different parameter" fix. The bodies also look alike enough to invite one generic method over T. That is a bigger, behaviour-touching refactor, though, and I want this to be a pure rename. So in PageUtil I name each pair after its type: hasGrabPage and getGrabPage, hasGoodsPage and getGoodsPage, hasCouponPage and getCouponPage. The bodies stay untouched. hasXPage still checks whether (currentPage - 1) * PrefKeys.pageSize falls below the list size.

For the cache, the numbered putString3 and getString2 calls become plain putString and getString with the same ("app", key, value) arguments. I still need to check AppCache itself. If plain putString or getString already exist, their defaults must match what callers expect. loadHistory relies on JSON.parseArray returning null when nothing is stored, and falls back to an empty list in that case. SearchHistory calls split(",") directly on what getString returns, so a null there would throw where the old call may not have. It also relies on splitting "" yielding one empty entry that getGoodHistory skips. Whatever getString returns for a missing key has to be what getString2 returned.

The rename has to reach every caller at once, or the build breaks. In this file that means the coupon and goods load, refresh and load-more paths, the history add and clear, loadHistory, and the comments that named the old methods. Elsewhere it covers TopicGoodsPresenter's hasPage2 and getPage2 calls in clear, setGoods, refresh and load-more, and GoodsPresenter's filtered-goods paging. GoodsPresenter also switches from ListContract.ListView2 to ListView, so the contract and the fragment that implements it need a look. SearchHistory's good and keyword persistence and SearchActivityTest's setup and history() helper need updating too. Any grab-page callers of getPage and hasPage also need to be found and updated.

Some edge cases have to keep working unchanged. Load-more past the end must give an empty slice, so nothing gets appended. The topic presenter's chain must keep requesting batches of 100 until allGoods holds at least PrefKeys.pageSize goods and hasGoodsPage is true, or the server returns empty. Clearing history must still write "[]" so the clear survives a restart. A new keyword must still go to the end of the list without duplicates.

The existing SearchActivityTest already stores 50 keywords through the cache before starting the activity. It reads them back through history(), which makes it a good check that the renamed cache calls hit the same key with the same format. I also want paging pinned down directly. With page size 10 and 25 items, hasGoodsPage and hasCouponPage should be true for page 3 and false for page 4. The last page should return the remaining 5 items.